The app can switch between the dev, pre and prod backends, but the environment is read from several differently named values, and nothing ties them together. As a result, the settings screen, crash reporting, cookies, share links and service hosts can each act on a different environment than the one the user picked. I want one environment value, taken from the saved backend preference at startup, that every one of these places follows. That way the screen's check mark and the hosts actually used always agree.

Today the environment settings screen in ComposeScreenLambda2 reads BuildEnvironment.current in two places. It passes it to AnimationSpecFactory.environmentLabel for the current-environment row. It also compares it against each of "dev", "pre" and "prod" with StringUtils2.areEqual, so that only the matching switch row gets the check mark. Elsewhere the same idea is read from other fields: BuildEnvironment.environmentName for Sentry, BuildEnvironment.environment for the cookie host, BuildEnvironment.flavor for share links, and BuildEnvironment.type in ServiceFactory. Nothing I can point to keeps these in step with the backend_environment preference. That is probably why the screen can mark one environment while requests go to another.

I'm introducing a single mutable string, BuildConfig.environment, defaulting to "prod". BonjourApplication.attachBaseContext sets it from the prefs before anything else in the process runs, and the switch restarts the process. Because of that restart, a plain static field is enough and I don't need an observable state. BuildEnvironment turns into a set of host helpers, such as appHost, baseUrl and jobMapBaseUrl, that derive from that one value. Its name current now belongs to a method returning ClientLinks, so leaving the screen on BuildEnvironment.current would no longer mean the environment string. All the readers move over together: this screen and its comments, SentryConfig, TaskRunnable2, TaggedLambda2 and ServiceFactory. I still need to check the remaining callers of the old fields.

The build-environment row keeps passing the literal "prod", and I'm not changing it here. A test should set the environment to "dev" and check three things: the current-environment row shows the dev label, only the "dev" row carries the check mark, and the pre and prod rows get an empty trailing string. With the value at "prod", the checks should flip. The non-prod hosts elsewhere should switch with it as well.